In RegisterChooseActivity_4_0, the request that updates the user's type uses an Rx call chain with unclear one-letter methods and packages. It is hard to read and probably doesn't match the standard RxJava and RxAndroid API. It should read as ordinary RxJava so the screen is maintainable and builds cleanly.

Right now the method builds an UpdataUserRequest from the user's mobile and the chosen type. It passes its decoded form to userApiService.updtaCus, then chains d(c.c()), a(a_2.a()) and b(new BaseSubscriber<BaseRespData>). The imports are rx.f.c and rx.a.b.a_2. Read in context, these are the usual three steps: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The names are unclear, though, and I probably can't rely on those packages existing as named. The same pattern appears in the login, register and location calls in other activities, and I'm rewriting those the same way so the codebase stays consistent.

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import Schedulers and AndroidSchedulers directly instead of fully qualifying them, since this file already imported both scheduler helpers. The BaseSubscriber and its onNext body stay as they are. Behaviour should be unchanged: the network call runs off the main thread, and onNext, which shows the response msg through ag.c, runs on the main thread. A test should check both of those.